In the DeYuan order list, a failed request leaves the page counter wrong. After a failed load-more the next attempt skips a page. After a failed refresh, paging restarts from the first page even though the list still shows the older data. A failed request should leave paging where it was.

The counter `page` drives both paging paths. `loadNewInfos` sets it to 1 before calling `queryDeYuanOrders`. The load-more path probably advances it before issuing its request; I should confirm that above the error handler. Both `onError` callbacks only log the error, dismiss the dialog in the refresh case, and finish the refresh layout's animation. Each path commits to the new page number before the server answers, and an error never undoes it. A failed load-more therefore skips a page on the next try. A failed refresh leaves `page` at 1 while the list still holds several pages, so the next load-more asks for page 2 again.

I considered changing the counter only in the success callbacks. That would reshuffle request building in both paths. Rolling back on error is smaller. In load-more, `onError` decrements `page`. In refresh, I capture `prevPage` before resetting and restore it in `onError`.

A test should fail each request and then check that the next load-more asks for the page that follows what is on screen.